Many screens stop their pull-to-refresh spinner when a network call finishes or fails. They find the SwipeRefreshLayout by a hard-coded numeric view ID instead of the generated resource reference. That number is only correct for one particular build of the resources. Once resources change, the lookup can find nothing or the wrong view, and the spinner keeps going. Every screen should reliably stop its own refresh layout, whatever the resource numbering.

In IKuCunCommodityActivity, every success and error callback posts ActionStopRefresh or ActionHttpError. It then runs `findViewById<View>(2131231325)`, casts the result with `as? SwipeRefreshLayout`, and sets `isRefreshing = false`. The same literal appears in GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, PersonalStoreActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1 and ForgetPwdActivity, and probably in more places. A raw integer ID is tied to one build of the resource table. Aapt is free to renumber IDs whenever layouts or resources change. The safe cast hides any mismatch: it returns null, or the lookup returns some other view, and the spinner never stops. There is no crash to warn anyone.

The fix is to replace the literal with `R.id.refresh_layout`, which I take to be the ID the number stands for. I should confirm that by looking in the layouts. I want to keep the `as? SwipeRefreshLayout` and the null-safe call, because many activities have no refresh layout, and for them the lookup should still do nothing. I'm not building a shared helper here, so this stays a mechanical swap in each file. Some files, GoToTbSuccessAction for one, don't import `com.priremex.app.R` yet and need that import added. I also need to search the whole project for any other copies of 2131231325.

A test should open a screen that has the refresh layout, trigger a load that succeeds and one that fails, and check that `isRefreshing` ends up false both times. It should also check that a screen without the layout finishes a request without any error.